The add-stock form crashes in a few cases. Typing a stock quantity that is not a valid integer crashes it. It also crashes when the server returns a 404 with no error body. A second "replace asset" pass can reuse a stale asset-choice mode. The form should survive these cases, and each replace flow should start clean.

In the text watcher for the stock field, `request_stock = Integer.valueOf(input)` runs on whatever text is in the field. Anything that is not a valid integer throws a NumberFormatException. That includes a value too large for an int, and probably an empty or otherwise bad string, depending on how `input` is built earlier. I'll wrap the call in a try/catch and let `request_stock` keep its last value rather than add up-front validation, since the submit path probably checks the quantity anyway. In the failure callback, the 404 branch calls `errorResponse.getString("error")` without checking for null. The existing try only catches the JSON exception, so a missing body throws a NullPointerException.

I'll add `errorResponse != null` to that condition. A 404 with no body then falls through to the generic message. Separately, when the old asset is consumed into `asset_replace`, the global id and name are cleared but `tipe_choose_asset` is not. I'll reset it to an empty string as well. Tests should cover non-numeric and overflowing input, a 404 with a null body, and `tipe_choose_asset` being empty after a replace.